The app's date handling is tied to the j$ desugaring runtime rather than the standard Java time and timezone classes. It should use the standard library so that it builds and runs without that extra shim, and so that the UTC formatting behaves exactly as before.

At the moment the WorkTimeTracker application imports LocalDate and JulianFields from j$.time, and DesugarTimeZone from j$.util. When formatting a timestamp it calls DesugarTimeZone.getTimeZone("UTC") to set formatter6's time zone before formatting a Date. These j$ packages are the desugared copies of the java.time and java.util APIs. Depending on them ties the code to that library being present. The standard equivalents have the same shape, so the fix is to point the imports at java.time.LocalDate, java.time.temporal.JulianFields and java.util.TimeZone, and to call TimeZone.getTimeZone("UTC").

I am not wrapping or abstracting this, because the APIs match one to one. Any other uses of LocalDate or JulianFields in the file should resolve to the new imports without further edits. Other files probably use j$ classes too and still need checking, along with whether the minimum platform level supports java.time natively. A test should pin down that a fixed millisecond value formats to the same UTC string as before, and that Julian-day calculations still produce the same values.